On the registration nickname step, the nickname that gets saved can differ from the one the server actually checked. If the user edits the field while the check is still running, the edited text is stored and the flow moves on to the phone-number step. The saved nickname should always be the one that was checked.

Right now `RegisterNicknamePresenter` reads `fragment.nicknameField` twice. The first read is in `onCreateLoader`, to build the `CheckEmailVerificationLoader`. The second is in `onSucceeded`, to set `fragment.mManager.nickname`. Between those two reads the loader runs asynchronously, so anything typed in the meantime ends up as the stored nickname even though it was never checked. The fix is to take the text once, when the loader is created, keep it in a field on the presenter, pass that same value to the loader, and assign it to `mManager.nickname` on success.

I considered disabling the field while the request is in flight. That is a UI-level change and still leaves two separate reads. If the loader is delivered again without `onCreateLoader` running in this presenter instance, for example after recreation, the field could be null. For that case I fall back to reading the text view so `onSucceeded` never stores null. A test should start the check with one value, change the field before success is delivered, and assert that `mManager.nickname` equals the original value.